The shared ABIS report generator builds its organization map on the first report call and keeps it forever. If a later call, for either the child organization report or the organization journal report, comes from an application context of a different organization, it still uses the first organization's data. That gives wrong or null reports for the second organization. The map should keep being reused when calls stay within one organization. When a context of another organization is used, the reports should reflect that organization's data, so several organizations can share one running instance safely.

Today `AbisDataGeneratorImpl` is a single shared instance. Both `getChildOrganizationReport` and `getOrganizationJournalReport` call `createlist(appctx)` only when `listOrganizsations` is null. After the first call, every context reuses the map built from whichever organization came first. The class comment states this plainly: the map is filled once and reused for all later calls and contexts. The journal report's comment notes that an organization id outside the loaded map gives null. So a second organization gets null or the first organization's structure. The cause is that the cache has no key: it does not record which organization it was built for.

The smallest fix that keeps the existing lazy cache is to remember the organization the map belongs to. I will add a field `loadedOrganizationId`, set it inside `createlist` next to the new `HashMap` assignment, and widen both null checks so they also reload when `appctx.getOrganizationId()` differs. I compare with `Objects.equals` because I don't want to assume what type `getOrganizationId()` returns, and it also handles a null id. Storing it as `Object` avoids tying the field to that type. A map keyed by organization id would avoid rebuilding when contexts alternate. But it changes the structure more and grows without bound, and a single-slot cache matches how the code is used now. I will also update the class comment.

The existing comment already accepts the race where two threads can build the map at once. With reloads that race gets a little wider: the map and id fields are assigned separately, so a reader can briefly see a new map with the old id. The worst case is not just an extra rebuild, since a reader can use a map being filled for the other organization, so it still needs a look. Tests should check that two calls with the same organization build the map once, and that switching to another organization rebuilds it. They should also check that reports for the second organization are no longer null or stale.